The cache model classes, including AddPropertyTenantDetailsModelDB, do their null-parameter checks and field comparisons through the unclear helper bp.a_2, with cryptic methods y and q. Anyone reading or maintaining these models can't tell what those calls do. The models should use the standard, self-describing Kotlin runtime intrinsics, so their intent is obvious and they don't rely on that opaque class.

Right now the AddPropertyTenantDetailsModelDB constructor calls a_2.y on whoCanStay and bestSuitedFor, passing each parameter's name. From that usage it is probably a not-null parameter check. In equals, after comparing id directly, a_2.q compares the two string fields in a null-tolerant way. These are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import and the calls one for one. I'm keeping the explicit per-field structure instead of switching to java.util.Objects.equals or dropping the checks. That way the exception behaviour and message names stay tied to the parameter strings, and equality stays null-safe.

The same pattern runs through the sibling model classes: SalesBankDetailModelDB, AddPropertyBasicDetailModelDB, FineDetailsModelDB, PropertyRoomOptionDB, AddPropertyOtherChargesModelDB and probably others. They all move together. Afterwards I still need to search for any remaining bp.a_2 imports. A test should check that passing null for whoCanStay or bestSuitedFor still throws, and that equals returns true for equal field values and false when either string field differs.